In the alarm screen, tapping the clock icon on a row of the first alarm list can only turn that alarm on. Once the first alarm is on, it cannot be switched off from the list. Each tap leaves it on and shows the "alarm set" toast again. The other alarm lists already toggle between on and off. The first list should behave the same way. A tap should switch the alarm off if it is on and on if it is off, update the icon, and show a matching toast. The schedule should follow the new state, so a switched-off alarm no longer fires.

In `itemClickListener`, a tap inside the bounds of `toogleIcon` reads the row id and reads `colONOFF` without using it. It then calls `db.modifyAlarmOn(id, 1)` every time. It always sets the `clock_on` drawable and always shows "알람이 설정 되었습니다.". The Korean comment and the English note both say this slot only ever turns the alarm on. Slots two to six flip the stored value, turning 0 into 1 and anything else into 0. So the first slot is the odd one out, and a user has no way to disarm the first alarm from the list.

I'll make the first slot match the others. It should keep the value it already reads and write `onOff == 0 ? 1 : 0`. The icon choice and the toast text should follow that same value, with "알람이 해제됐습니다." for the off case. Treating any value other than 0 as on matches what the comment in the second slot describes, so an unexpected stored value still switches off. The refetch into `currentCursor` and the call to `notifyDataSetChanged` stay as they are, because that field is what the adapter reads. `Utility.startFirstAlarm` still runs after the write. I'm assuming it cancels the pending alarm when the row is off, but I need to check that it actually drops the scheduled intent rather than only skipping the creation of one. While I'm here, I'll pass `Alarm.this` to the toast instead of `getBaseContext()`.

Both the javadoc on the listener and the "Unlike the first slot" comment in the second list become wrong after this. They need to say the clock icon switches the alarm on or off and that the slots now behave alike.

For the test, the existing on/off test should add an alarm through `addAlarm` next to slots three, five and six, and expect four scheduled alarms. One tap on each toggle should leave zero scheduled alarms. A second round of taps should bring the count back to four. That pins down both directions for the first slot, including that switching off really cancels its scheduled alarm.